The sign-in tests cover checking a phone number, OTP verification and entering an existing PIN, but nothing exercises the "forgot PIN" path from the PIN screen. A user who taps "forgot PIN" is sent a temporary PIN, has to enter it along with a new PIN typed twice, confirms with an OTP, and should then reach the main screen. After that, the new PIN should be the one that works for future sign-ins. This flow touches the server and local state in several places, so I want an end-to-end test that covers it.

The test base class can currently pull only one thing out of the fake server's output. otpFor builds a regex on the "OTP for +<phone>: <digits>" line, copies the whole captured log under a lock, scans the copy, and returns the last match's group. The forgot-PIN flow also has the server print a temporary PIN, and my test needs that value as well. Copying the scan loop for a second pattern would be wasteful. Instead I'll pull the loop out into a general lastLogged(pattern) that returns group 1 of the last match, and have otpFor call it. Keeping "last match wins" matters, because the log probably already holds older OTPs for the same number by this point in the flow.

The new test gives the device its own ANDROID_ID and uses a phone number I haven't used in the other tests, probably so earlier state doesn't leak in. From InputPinActivity it clicks textViewForgotPin and checks that the next screen is ForgotPinActivity. Once that activity is set up, it asserts that the "ForgetPIN" preference is true. Then it reads the temporary PIN from the log, fills in the temporary, new and repeat fields, and saves. The OTP is only issued after that request, so the test waits until otpFor returns non-null before typing it in and submitting.

The test then needs to pin down three outcomes. Submitting lands on MainActivity. The "ForgetPIN" preference is gone entirely, not just false, so I use contains. A fresh checkPhone for the same number followed by the new PIN "606060" reaches MainActivity, which shows the server really stored the replacement. I'll still need to confirm that the view IDs I use exist in ViewIds, and that the temporary-PIN log line format matches the pattern I pass to lastLogged.